Several listeners cast the result of an activity binding accessor to a specific generated binding class, such as ActivityMusicKgBinding, before handing it to a helper that reads a view from it. These casts tie each call site to one binding type. If the accessor's return type changes, or the binding class is regenerated or renamed, the code breaks. The goal is for the binding result to reach the helper without this coupling, with no change in behaviour.

In MusicKgPlayerListener, the case 1750813 branch reads the search input text. It gets the binding through ActivityAccess.bindingOf(activity), casts it to ActivityMusicKgBinding, passes it to BindingViews.inputOf, and then URI-encodes the text into the builder. That cast is the only reason the file imports ActivityMusicKgBinding. The same pattern appears in VideoParseClickListener, CompletionHandler and BitmapTask; CompletionHandler uses the same ActivityMusicKgBinding, and the other two each have their own binding class. The plan is to drop the casts and the now-unused imports rather than add typed wrappers, because the helpers probably accept whatever the accessor returns.

I still need to check that inputOf and the other helpers really take the accessor's return type. Otherwise the call won't compile without the cast. The state machine and the encoding stay as they are. A test should confirm that the encoded query text still reaches the builder unchanged.